Re-queuing a retry that is already waiting in the pending chain, anywhere other than at the end, corrupts the queue, and retries queued after it are lost. Queuing a retry that is already pending should leave the chain exactly as it was.

The enqueue walks the chain from `pendingRetry.getOther()` and stops at the tail. There, if `bean != other`, it cuts the bean's existing link and attaches it. The only duplicate it catches is a bean that is already the tail. If the bean sits at the head or in the middle, the walk goes past it. On reaching the tail, the bean's link to its successors is cut, which drops every entry after it, including the tail it is then attached to. The result is a broken chain and lost retries.

The fix is to return as soon as the walk meets `bean`. That one identity check covers head, middle and tail, so the tail case needs nothing separate. The comment after the loop should now say the loop always returns before reaching it. Tests should queue A, B and C, then re-queue A, B or C, and check that the chain stays A→B→C with nothing dropped. Whether `bean` can equal `pendingRetry` itself probably still needs a look.